A new OrdenVO has its list of shipment orders (ordenesEnvio) set to null. Every caller that wants to add a shipment order, or loop over them, has to check for null first. A freshly built order should start with an empty shipment-order list so callers can use it right away.

Right now OrdenVO declares ordenesEnvio and productosOrden with no initializer, so both are null until someone calls a setter. The field comment says this outright: callers must check before iterating or adding. For shipment orders that is awkward, because code that builds an order and attaches envíos probably has to create the list itself or risk a NullPointerException. I'll initialize ordenesEnvio to a new ArrayList at the declaration, which needs the java.util.ArrayList import. I won't change the getter to build the list lazily. Plain setter and getter behaviour stays as it is: the setter still stores the caller's list, and the getter returns that same reference.

I'm leaving productosOrden null, so I'll rewrite the comment to describe the two fields differently. Calling setOrdenesEnvio(null) can still bring back a null. A test should check that a new OrdenVO returns an empty, non-null, mutable list from getOrdenesEnvio, and that getProductosOrden is still null.